The page-count calculation for paginated lists is written out separately in the result query screen, the pile library screen and the pile zone manager. It should live in one place, so the "page X of Y" label and the page-limit check always agree on every screen.

In ResultQueryActivity, generatePage and the page-bound check each compute Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE) inline. PileLibraryActivity repeats the same expression. PileZoneManagerActivity has its own private pageCount that returns 1 for count <= 0. All of these round up and never go below 1, including while allCount is -1. So there is no bug today. The risk is that the label and the limit drift apart when one copy gets edited and another does not.

All three screens extend TitledActivity, so I'm putting a protected static pageCount(count, pageSize) there. It takes the page size as an argument because each activity has its own PAGE_SIZE. Then I replace the inline expressions in ResultQueryActivity and PileLibraryActivity, delete the private helper in PileZoneManagerActivity, and switch its call sites over.

The one-argument private helper only worked for its own class, which is why I'm not promoting that form. For counts of 0 or less, Math.max matches its count <= 0 branch, so its results don't change.

A test should check that 40 rows give 2 pages, 45 give 3, and both 0 and -1 give 1. It should also check that a page one past maxPage is refused.